Several classes sit in packages with meaningless short names such as lf, qc, zd and if_. The back-press handler has a vague name, ScrollCallback. Together they make the code hard to navigate. These should get descriptive package and class names, with no change in behaviour. The shared-layer tests must keep compiling and passing.

The back-press handler lives in package qc as ScrollCallback. On the first back press it scrolls its view to the top. It then posts an ActionRunnable with id 12, which disables the callback, so the next back press leaves the page. "Scroll" says nothing about that intent, and qc says nothing at all. I am renaming it to BackToTopCallback in a callbacks package. I am also moving ScreenFragment from lf to screens, SocketSubscription from zd to network, and VirtualBoothFragment from if_ to app.virtualbooth. A pure rename keeps the logic intact. Rewriting the behaviour would risk regressions for no gain.

Every reference has to follow. That includes ActionRunnable's constructor overload and case 12, which casts and calls setEnabled(false). It also includes SharedPiecesTest's imports and the place where it builds the callback on a page scrolled to 300. Other importers probably exist too, so I will search the whole project. The test should still check that one back press scrolls to the top and that the callback ends up disabled.